The account-screen view binding classes look up child views through our own in-house helper, app.binding.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. That keeps this code in line with the library everyone else uses and reduces custom glue we have to maintain.

Right now BiometricSuccessBinding.bind resolves description, home_button and title one after another with ViewFinder.findChildViewById. Each lookup is checked for null before the next one, and the FrameLayout root is cast at the end. The sibling bindings (DeleteAccountBinding, ForgotPasswordBinding, EnableBiometricLoginBinding) follow the same pattern. androidx.viewbinding.ViewBindings offers a generic findChildViewById(View, int), so the calls can switch over one for one. The nested null checks, the id bookkeeping and the root cast stay as they are. I'm swapping the import rather than wrapping or aliasing the old helper, because the goal is to stop depending on it.

Other files need the same replacement. The project probably also needs the viewbinding artifact as a dependency, and that still needs a look. I also need to confirm whether ViewFinder has any remaining users before removing it. The old helper's null-on-missing behaviour should match the new one. A test should inflate the layout and check that bind returns a non-null binding with the expected views.